The server list screens still sit on the older main-fragment base and go through retired helpers for resources, analytics, string checks and hiding the keyboard. Each list screen also repeats the same plumbing: building a category's server list, opening a category, setting up the toolbar, D-pad focus toward the floating status, scrolling to a row, and showing connection state. That state can be stale when a screen comes back into view. The servers base should move onto the shared fragment base and helpers, and own this common behaviour once, so every list screen behaves the same and stays current.

Right now BaseServersFragment extends BaseMainFragment. It reads resources through AppResources, logs the match click through AnalyticsTracker, hides the keyboard with FVApp.hideSoftInput, and imports StringUtils and ServerRowHolder from their old packages. Its hooks, onServersChanged and onFavoriteRequestDone, and the helpers pingNewServers, updateFavoriteIcons and updatePingViews are package-private. The subclasses and the row adapters are moving to other packages, such as servers.adapters, and they need to call or override these. So they all become public.

The main change is the base class. I am moving it to unnamed.BaseFragment so the server screens share the base the rest of the app is going toward. I could keep BaseMainFragment and only swap imports, but the common pieces the list screens need (setupToolbar, refreshMenu, and the activity field) are what I plan to use from BaseFragment. I will check that it really provides them. BaseMainFragment probably set activity itself. Because the views are built in onCreateView, which runs before onActivityCreated, I assign activity as (MainActivity) getActivity() in onCreate so it is ready when the views are built. The resource references all become R.*, Analytics.instance.logEvent replaces the tracker, and KeyboardUtils.hideKeyboard replaces the FVApp call.

Next I pull the repeated plumbing into the base. getCategoryServers walks category.mServerIds in order and looks each id up with getCachedServer. It tolerates a null id list and skips ids with no cached server instead of adding nulls. openCategory navigates to the servers screen with the category, and a deeper level can override it. initTitleBar installs the layout's toolbar only if one exists. selectPosition scrolls only when the position is between 0 and the list count, so -1, meaning no row, does nothing.

setupStatusAction links the list's focus-down to the floating action. It sets the action's focus-up to the list when the list has rows and to topView when it is empty, and returns early when there is no action view. For state I add fields the subclasses share: statusFloating, favoriteRequestId, which is nonzero while a favorites list request runs, and timers, the list of ping-refresh timers a screen cancels on destroy. I also add the empty hooks showResultEmpty and showResultList, so the search adapter can report whether a filter matched anything.

refreshStatus returns at once if the layout has no statusFloating. Otherwise it reads the connection state from VpnConnectionManager and the selected server from AppSettings.selectedServerId. It shows the state string and the server title, or an empty string when the server is not cached. It hides the view when mState is 0 and shows it otherwise. I call it in onStart right after registering the ping callback, so a screen coming back always shows current state. Other callers may still need to trigger it on connection changes, and I will look at where those events arrive.

The other files going through the same R and StringUtils move need to compile alongside this. The subclasses need their local copies of these helpers removed, and they must still compile now that the hooks are public. Tests should cover the following. getCategoryServers keeps order, skips uncached ids and handles a null id list. refreshStatus hides the status view at state 0 and shows an empty title for an unknown server. selectPosition ignores -1 and out-of-range positions. setupStatusAction points up-focus to topView for an empty list and to the list otherwise. activity is non-null by the time onCreateView runs.